The action task's branches for stream area profiles, the stream offer, the "don't ask again" choice on the game question and the TV-open problem call names that the settings store, stream session, repository and live status do not have. As a result these actions cannot run. They should work against what the stores actually keep. Saving a stream's areas should store one profile per stream title and source and make it the active one. Removing a profile should also clear the active selection when that profile was active. Declining or taking an offer should update the right stored fields.

The branches above the end of ActionTask speak in terms like streamKey, findAreaProfile, restoreStream, removeAreaProfile, clearActiveProfile, cachedUrl, closed, and status copies taking remotePlayRequested or activeTitle. The stores expose other members: SettingsStore has areaProfiles, generalAreas, saveAreaProfiles, setActiveAreaProfile and activeAreaProfile. StreamSession has streamUrl, Repository has choiceMade, and LiveStatus has askingGame and tvOpenProblem. Rather than rewrite every branch, I map the branch vocabulary onto those members with private, file-local helpers at the bottom of the file. The branches stay readable and nothing leaks outside the file.

The profile key is the stream's title run through TitleNormalizer.normalize2, and an empty result means there is no profile. The save helper, whose name restoreStream is unclear since it saves, returns early on an empty title. Otherwise it builds the key "<title>|window" for PlaybackMode.WINDOW and "<title>|stream" for anything else. It drops any existing profile with that key, puts a new AreaProfile(key, url, generalAreas) at the front, saves the list and sets that key active. Filtering first keeps one entry per key, and inserting at index 0 keeps the newest first. findAreaProfile returns null for a null key instead of searching. removeAreaProfile saves the list without the profile and clears the active key only when it equals that profile's key. StreamSession.cachedUrl reads and writes streamUrl, and Repository.closed reads and writes choiceMade.

The two LiveStatus copy helpers set one field each, askingGame or tvOpenProblem, through the status's full copy with a mask value. I need to confirm that each mask leaves every other field as it was. A wrong bit would silently reset unrelated status fields. Probably the first and second extension properties read a Pair2 as strings, and I should check the callers really hold strings there. Elsewhere, the translation code moves from Settings to SettingsStore and from overlayState to screenState, which fits the store names used here.

A test should pin down these cases. An empty normalized title saves nothing. Window and stream sources make distinct keys. Saving twice for the same key leaves one profile, at the front, and active. Removing a non-active profile leaves the active key alone. Each status copy changes only its one field.